The unit-state parsing helper is currently written as an extension on Gson, so it shows up as if it were a Gson method and reads like part of that library's API. Turn it into an ordinary function that takes the Gson instance as an argument, and keep the parsing behaviour exactly the same.

Two parsers rely on the helper. parseAvlEventsResponse loops over units, reads each value as a JSON array and stores the parsed params in subscribedUpdateEvents under the unit id. parseUnitStateResponse does the same for each unit id and fills the map that becomes UnitsStateResponse. Both currently call gson.parseUnitState(array). Because the helper is an extension on Gson, it appears in IDE completion on every Gson instance and looks like it belongs to the library. I will make it a plain function, parseUnitState(gson, events), so it is clear this is our own code that simply uses a Gson instance.

I keep the same name and only move the receiver into the first parameter. A rename would just add churn. Any other callers, and the helper's declaration in its own file, probably need the same edit, so I will search for every usage. Parsing output must not change. The existing response-parsing tests should still pass, and a test that feeds a sample units array through both parsers and checks the resulting maps would lock that in.